Old favorites migrated from the SharedPreferences cache come out with id and title swapped. The article's title becomes its collect id and its URL becomes the displayed title. Two old cases that share a title then look like one favorite. Migrated entries should keep the URL as their id and the real title as their title.

FavoriteCacheMigrator deserializes each cached entry. For a ShareInfo it builds a row with collectType 3, and for a ShareDetail a row with collectType 1. In both branches it passes the object's title to collectId and its url to collectTitle. That is backwards. The list then shows URLs as titles, and any lookup by id compares against a title. Collect ids probably need to be unique per type, so two ShareDetails with the same title but different URLs probably end up as a single row.

The fix is to swap the two arguments in both branches: url goes into collectId and title into collectTitle. I am not adding a new mapping helper, since this is a two-field swap. The test should seed two ShareDetails that share "old case" but have different URLs and expect two type-1 rows. It should check that the ShareInfo row has its title as collectTitle and its URL as collectId. It should also confirm the old cache is emptied afterwards.